The Robolectric UI tests check that screens behave, but nobody can see what a screen looks like at key steps. In MyListFragmentTest, after the user picks an item in edit mode and the remove bar shows, the screen should be saved as a real rendered image. That way reviewers can check the remove bar's layout by eye.

Right now MyListFragmentTest taps the select button and waits a second. It then taps an item's layout_root and goes straight to tapping btn_remove on the main screen's remove bar. Robolectric's default graphics mode doesn't really render, so a capture of the window would probably come out blank. The shared Host.screenshot now takes any View and a name, and writes under target/screens by default. Because of that, I can capture activity.window.decorView directly, without passing an activity and a directory.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen tests getting captures. After the item tap I first let the looper run for a second with Host.runUntil(Duration.ofSeconds(1)) { false }. That gives the selection state and the remove bar time to settle and lay out, so the image is taken before btn_remove is tapped. The name "job34-my-list-remove" keeps the file apart from the others. The test's assertions stay as they are. The capture is only an extra step and checks nothing by itself, so a reviewer has to open the PNG. Native graphics may slow the run, but that seems fine.